The city picker fragment's two callback interfaces carry names that have nothing to do with city selection. The one that supplies the current city is called UpgradeConfig, and the one notified when a user taps a city is called UpgradeCallback. This misleads anyone wiring up or reading the picker. The interfaces, their methods, and the related field, setter and getter types should have names that say what they do, with no change in behaviour.

Right now the fragment holds a selectListener typed as UpgradeCallback and a currentCityProvider typed as UpgradeConfig. Both are nested interfaces declared near the bottom of the class. UpgradeConfig exposes getCity(), and UpgradeCallback exposes onCitySelected(City). The field names and the onCitySelected method already describe the real roles, so only the type names and one method name are wrong. I'm renaming UpgradeConfig to CityProvider and UpgradeCallback to SelectListener. These match the existing field names, so nothing else has to be invented. I'm also renaming getCity() to provideCity(). That keeps the provider from looking like a plain bean getter, and it avoids confusion with the fragment's own currentCity accessor. onCitySelected already reads correctly, so it stays as it is.

The types change in several places: the two fields, the public setters setSelectListener and setCurrentCityProvider, and the static accessors getSelectListener and getCurrentCityProvider, which the click and data listeners use to reach the fragment's state. Outside this file, every class that implements these interfaces, calls getCity() on the provider, or imports CityFragment.UpgradeConfig or CityFragment.UpgradeCallback probably has to be updated. I still need to search for those call sites. Nothing should change at runtime. A good test wires a stub CityProvider and a stub SelectListener into the fragment, then checks that both static accessors return them and that a selection reaches onCitySelected with the tapped City.